In the tab-switching code of DetailActivity, the fragment transaction calls hide the other fragment with a redundant explicit cast to Fragment, while the matching show calls pass the map value directly. The cast is noise and should go, with switching behaviour left unchanged.

When the user switches between the "simple" and "comment" views, the code builds a FragmentTransaction. It adds the target fragment to contentLayout when needed, hides the other one if fragMap contains its key, shows the target, and for at least one path commits with commitAllowingStateLoss. The hide calls cast fragMap.get(...) to Fragment, but the show calls right beside them pass fragMap.get(...) with no cast. That suggests the map values are probably already typed as Fragment, which would make the cast redundant. I will check the declaration of fragMap before dropping it.

The fix is to remove the cast in both hide calls so they match the show calls. I could change the map's declared type instead, but that is not needed if its generic type already yields Fragment. The containsKey checks, the add, show and commit calls all stay as they are, so no behaviour changes. A test only needs to confirm that switching in both directions still hides the other fragment and shows the chosen one.